In the delete-success callback in MyTieziFragment, the server reply is called `bean` and the matched list element `bean2`. Neither name says what the thing holds, so the handler is hard to read. Rename both, and do the same in the sibling delete handlers, with no change in behaviour.

Today `onResponse(String bean)` receives the raw server reply as a String, which is not a bean. The loop then calls each `MyTieZiMeBean.TieZibean` `bean2`, which reads like a second reply. The logic is fine. The iterator walks `dataList`, removes the first element whose `getTid()` equals `tid`, and breaks. It calls `equals` on the item's tid, so every item's tid must be non-null, as the comment says. I plan to use `response` for the parameter and `item` for the loop element. This is a pure rename; I am not reworking it with `removeIf`, because that would change more than naming.

The same misleading names appear in MyShouCangActivity and MyTieziHuifuFragment, so I give them the same names to keep the three handlers consistent. In MyShouCangActivity, `ByAlert.alert` has to take `response` too. No test behaviour changes. A test that removal happens only after a successful reply, and only for the first matching tid, should still pass untouched.